Saving a nickname that contains characters such as "&" or spaces corrupts the request. The value is sent raw, so "小红 & 小明" is split into extra query pairs and the saved nickname comes back wrong. A request built with no parameters at all also breaks instead of reaching its callback with the server's answer. Nicknames and other field values should arrive exactly as typed. A parameterless request, such as fetching user info while signed out, should still complete and report the server message, "请先登录".

Today `HttpUtils.buildQuery` joins each key and value with "=" and "&" and appends `entry.getValue()` untouched, then ends with `siteCode=` plus `SessionState.loginId`. A nickname like "小红 & 小明" therefore injects its own "&", and the server sees a truncated nickname plus a stray pair. In `PostCallback`, the body comes straight from `buildQuery(request.params)`. That method walks the map, so a request whose `params` was never set probably fails before the connection opens, and the callback never fires.

I'll encode every value with `Uri.encode(String.valueOf(...))` and encode `loginId` the same way. Keys stay as they are because they are our own fixed identifiers. Encoding inside `buildQuery` rather than at each call site covers every request that goes through it. `String.valueOf` also handles non-string values. A null `loginId` should still end up appended as "null", as it does now, but I want to confirm that. In `PostCallback` I'll fall back to an empty body when `params` is null instead of calling `buildQuery`. The siteCode-insertion branch just above that line also touches `request.params`, so I need to check it is guarded too. The GET path through `HttpDispatcher.requestGet` probably builds its query the same way and needs the same null handling, so I'll check it as well.

For tests, the nickname test should type "小红 & 小明" and assert three things: the stored nickname, the action of the last broadcast, and its extra, with the nickname and the extra carrying exactly that string. After the signed-out failure case, a bare `HttpRequest2` with only `url = ApiUrls.getUserInfoUrl` and a callback, sent through `requestGet`, should reach the callback with the message "请先登录".